The playlist manager service builds its action and broadcast names from a public constant called PREF_PREFIX. It is only an alias for ACTION_PREFIX, and its name wrongly suggests it has something to do with shared preferences. The doc comment explaining the shared prefix sits on the alias, not on the real prefix. Readers have to follow two names to learn what every action string starts with. I want one clearly named prefix, documented where it is declared, used by every action and broadcast. Every action, broadcast and extra string value must stay exactly as it is.

Today the class declares ACTION_PREFIX as a literal, then a doc comment, then PREF_PREFIX, which is just ACTION_PREFIX. Every action and broadcast constant is built from PREF_PREFIX. That covers ACTION_LOAD, ACTION_EXPAND, ACTION_CANCEL, ACTION_SAVE, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. The extras are built separately from EXTRA_PREFIX. SHARED_PREFS_NAME is its own literal and does not use either prefix. So the name PREF_PREFIX is misleading twice over: it is not about preferences, and the real preferences name does not even use it.

The problem is naming and indirection, not behaviour. The comment says actions and broadcasts share one prefix and extras use EXTRA_PREFIX. But it documents the alias, while the constant that actually holds the value sits above the comment with no documentation. Someone changing the prefix has to know that editing ACTION_PREFIX flows through PREF_PREFIX. Someone searching for preference-related code may land on PREF_PREFIX for no good reason.

My plan is to drop PREF_PREFIX entirely and build every action and broadcast name directly from ACTION_PREFIX. I will also move the ACTION_PREFIX declaration below the existing doc comment, so the comment describes the constant it talks about. One alternative is to rename PREF_PREFIX into something clearer and keep both. That still leaves two names for one value. Another is to keep PREF_PREFIX as a deprecated alias. That only makes sense if outside code depends on it. It is public, so I still need to search the project for references to PREF_PREFIX before removing it. I expect nothing outside this class uses it, but if something does, that caller has to switch to ACTION_PREFIX in the same change.

Since PREF_PREFIX equals ACTION_PREFIX, every resulting action and broadcast string keeps the same value. This matters more than it seems. These strings are probably used in intent filters, in LocalBroadcastManager registrations, or as literals elsewhere, perhaps in the manifest. Any change in value would silently break delivery. EXTRA_PREFIX and the extra keys built from it stay as they are. The comment's promise that changing the action prefix does not rename extra keys still holds. SHARED_PREFS_NAME stays its own literal, so stored preferences are unaffected.

One subtlety is that these are compile-time constant strings. Other classes that use them get the values inlined at compile time. Because the values are identical, a stale build of a dependent class would still agree with the new one. A clean build is still the sensible check that nothing referenced the removed field. Declaration order within the class is fine: ACTION_PREFIX stays declared before every constant that concatenates it, so initialization order is unchanged.

A test should pin down the exact string values, not just that they compile. It should assert that ACTION_LOAD, ACTION_EXPAND, ACTION_CANCEL and ACTION_SAVE, and each of the five broadcasts, equal ACTION_PREFIX followed by their respective suffixes. It should also assert that ACTION_PREFIX keeps its current literal value. A companion assertion that EXTRA_FILENAME and the other extras still start with EXTRA_PREFIX, not ACTION_PREFIX, guards the separation the comment describes. That way a later edit to one prefix cannot quietly change the other family of keys.